The stock keyboard's StockInfo accessors are confusing: the one called `getFdm` returns the market-prefixed code ("sz000002"), while `getMarketCode` returns the bare "000002". Callers keep mixing up code, name and pinyin. The accessor names should say what they return, with the keyboard tests following suit. Reopening the keyboard with nothing typed should list the stocks picked before.

StockKeyboardTest currently reads the full code ("sz000002", "sh600036") from `getFdm()` in its `results()` helper, in the item-click case and in the btnOk case. It expects `getMarketCode()` to give the bare "000002". Under the new meaning, `getMarketCode()` returns the prefixed code and `getFdm()` the display name ("万科A"). The test has to follow that change, or its `indexOf("sz000002")` lookup breaks. I keep the test's flow and change which accessor each assertion reads, and the bare "000002" check becomes a check for the name "万科A". Callers such as MyStock, AddStockAdapter and DynamicDetailAdapter move at the same time. Other users of the old getters probably need a look too, since a missed one would quietly store a name where a code belongs.

I also want the test to cover picked-stock history. After `performItemClick` picks sz000002 and the keyboard closes, calling `showKeyboard(null, Gravity.BOTTOM, 0, 0)` again with no input should fill the list with exactly "[sz000002]". Pinning the full `toString()` catches stray extra entries. The btnOk path should still resolve "sh600036" through `getMarketCode()`.